The request body we use to upload a picked file (InputStreamRequestBody in RequestNoticeViewModel) is built on types whose names are unclear and which do not match the OkHttp and Okio types the rest of the networking code expects. It should be a normal OkHttp request body, so notice uploads can go through the API service like any other request.

Today InputStreamRequestBody takes a content type of type x, extends e0, and overrides writeTo with a sink of type n, imported from app.http and uw. It is unclear what these types are, and they are probably not what apiService and the multipart parts expect. The class's actual behaviour is fine, and I mean to keep it: contentType() returns what the constructor got, and writeTo reopens the stream from the resolver on each call so the body can be written more than once. If the resolver returns null, the body is empty, and use closes the stream even when a write throws.

So I only change types. The parameter becomes okhttp3.MediaType?, the class extends okhttp3.RequestBody, and writeTo takes okio.BufferedSink, which is the signature RequestBody declares. I do not rewrite the class around some other body helper, because that would lose the reopen-per-write and null-stream handling. Any code that builds this class or passes it along has to supply a real MediaType and OkHttp types too, so I still need to check those call sites. A test should check that writeTo yields the uri's bytes, gives the same output when called twice, writes nothing when the stream is null, and that contentType() returns the given media type.